The restart entry ComposeWrapperInvoker stores its modifier as a `Modifier2`. That type is unclear and does not match the real Compose `Modifier` that callers pass. This keeps it out of step with the other ui wrappers. The class should accept and keep a standard `androidx.compose.ui.Modifier`, so the content restart path type-checks against the Compose API.

Right now ComposeWrapperInvoker stores a `Modifier2` in its field and takes one in its constructor. Its `invoke` also declares a `Modifier2` local before calling the content again with the captured modifier and controller. Sibling classes in the package, such as SnackbarContentWrapper, ItemLambda and ValueBoxCall, are moving from placeholder types like `Modifier2` and `nz` to the real `androidx.compose.ui.Modifier` and `Composer`. Leaving this one behind would probably break compilation wherever it is constructed with a Compose modifier. I considered keeping `Modifier2` as an alias, but that would just carry an unclear type forward. The field, the constructor parameter and the local in `invoke` all get the `Modifier` type.

I'm also importing `androidx.compose.runtime.Composer`, to match the other wrappers and the composer cast in `invoke`. Callers that construct ComposeWrapperInvoker still need a look to confirm they pass a `Modifier`. A test should check that invoking the wrapper with a Composer and a changed Integer forwards the same modifier instance and controller, and returns `Unit`.